With the Box transition effect saved, holding a finger mid-swipe on the home screen leaves part of the turn empty. Past the halfway point, the right page of the coming pair is not drawn. In edit mode, the left page of the leaving pair is not drawn either. This is item 2 of issue 116. While a swipe is held, both pages of every turning pair should be drawn wherever the effect places them, so the turn never shows a blank side.

The PagedView method that finds the first and last page that show now takes leftScreen and rightScreen from each page's own place against the viewport. It stores them in range[0] and range[1], and drawing probably skips any page outside that range. A page-turn effect like Box turns a side-by-side pair as one. So a pair's page can appear on screen while its own place is still off it, and the range then leaves it out. That is why the coming pair's right page, and in edit mode the leaving pair's left page, go missing. I widen the range to whole pairs. range[0] becomes screenLeftPage(leftScreen). range[1] becomes screenLeftPage(rightScreen) plus getPanelCount() minus one, capped at pageCount − 1 so a short last pair doesn't run past the end. I do this in the range itself rather than special-casing the effect in the draw path, so every user of the range sees the whole pair. The doc comment needs to say why.

The test installs 40 apps so there are enough pages to turn. It saves Box and holds a swipe from 95% to 45% of the width, then asserts page 3, the coming pair's right page, draws some column. It swipes back and lifts. Then it enters edit mode, holds a swipe to 15%, and asserts the current page, the leaving pair's left page, is drawn.